FollowTagsFragment's setup and teardown don't hook into the fragment lifecycle. Its methods named a, G and d are marked as overrides but carry unclear names, so tag injection and presenter cleanup probably never run when the fragment is created or destroyed. They should run on the real lifecycle callbacks.

Right now a(Bundle) injects the tags fragment through FollowComponent and then calls super.onCreate. G() calls super.onDestroy and, if presenter is non-null, cleans it up. d(Bundle) only calls super.onActivityCreated. Each body forwards to a lifecycle method, but none carries that method's name. So the framework probably never calls them, and the presenter is likely never injected or released. The fix is to rename each one to the callback its body already delegates to: onCreate, onDestroy and onActivityCreated. I leave the bodies as they are.

Order matters in onCreate: injection has to stay before super.onCreate. The presenter null check in onDestroy stays, for fragments torn down before the presenter is set. Sibling fragments such as FollowBrandsFragment, ProductVideosFragment and HomeVideoFragment get the same renames. Other overrides with unclear names still need a look. A test should drive the fragment through create and destroy and check that the presenter is injected and then cleaned up.